Several test classes each carry their own copy of the "log in through the login screen" helper. The copies differ: some open the screen with "isReturn", one taps "马上登录" first, one clears started activities, and most wait only for any user rather than the account that was typed. The seed password "12345678" is repeated in each copy. I want one shared way for tests to log in, whether on a fresh screen or on one the program opened. It should wait until the named account is logged in, so that all tests behave the same and stay easy to keep in step.

Today ActivitiesTest, CourseDetailTest, OrgDetailCordovaActivityTest, AccountAppTest and TalkTest each define a login helper. They fill login_edt_phoneNum and login_edt_password with "12345678", click login_btn_submit, then wait. Their waits are mostly just UserInfoUtil.getUser() != null. That passes too early when another account is already logged in. ActivitiesTest alone compares getAccount() with the account it typed. Only AccountAppTest's version taps login_btn_submit2 first, and CourseDetailTest's collect test repeats the same typing inline. I'll move all of it into the AppTest base class. A static login(phone) builds its own LoginActivity, taps "马上登录", and delegates to submitLogin(login, phone). submitLogin works on any login screen, including one obtained through next(LoginActivity.class). It waits until the current user's account equals the phone. PASSWORD moves up from AccountAppTest so every subclass shares it. I cast the fields to TextView so that setText works without caring about the exact widget.

The callers then shrink. TalkTest's private login(String) would clash with the inherited one, so it becomes loginHere(). CourseDetailTest calls submitLogin on next(). The now-unused EditText and UserInfoUtil imports go. ActivitiesTest's helper also cleared the next started activities. The shared one does not, so its callers probably need a look. The same goes for tests that relied on the "isReturn" extra. Tests should show that each of these flows ends with the named account logged in.